If the media picker is rotated or otherwise recreated while the camera app is open, the photo taken is lost. When the camera returns, the recreated picker no longer knows which temporary file the camera was writing to, so the shot never reaches the caller. The picker should still return the captured photo at once, even if it was recreated while the camera was open.

In ChooseMediaStorageActivity, tapping the camera entry asks for the CAMERA permission and then starts the camera with an output uri that points to a file in Constants.TEMP_PATH_DIR. The activity keeps that file name in the field tempFileName. onActivityResult treats the capture as done when that file exists, whatever the resultCode says. The name lives only in an instance field, though. When the activity is destroyed and recreated while the camera is in front, as on rotation or process death, the new instance comes back with tempFileName empty, and the existence check cannot find the photo. I could derive the name from something stable, but the camera is given a concrete uri, and the simplest fix is to keep that exact name. So I put it into the Bundle in onSaveInstanceState under "tempFileName" and read it back in onRestoreInstanceState, which runs before the result is delivered to the new instance.

The existing cameraShotIsReturnedAtOnce test should cover this. It already drives the permission grant, a cancelled result that leaves the picker open, and the file creation. I build the activity through a Robolectric ActivityController instead of the open helper, so I can call recreate() after the file is written and deliver RESULT_OK to the new instance. The test then checks that the recreated picker finishes and that its result carries the MediaBean list under "MEDIA_BEANS".